The store-selection tests only exercise the presenter and interactor against a local mock server. Nothing checks what a user actually sees and taps. A user should see a "Select your store" button on the home screen when no store is set, and tapping it should open the store locator. In the locator, searching a city, tapping a listed store's circle and confirming should save that store. The user should then be told "<name> is now your store." and the screen should return a successful result. Please cover these screen-level flows, so a layout or wiring regression in either screen gets caught.

The existing test class already sets up a mock server, sets the ServerSettings property and resets RxJavaPlugins in tearDown. It has a test that drives StoreSearchPresenter and checks that "West 7th" is saved and the profile's city becomes "Fort Worth". That covers the data path, but not HomeActivity or MyStoreActivity. I want two Robolectric tests that build the real activities and click through them, much like the screen tests going into the learn-article and show-itinerary suites.

The first test concerns home. I log a user in through AppPreferences: login username, the LOREAL_CURRENT_CUSTOMER_NO key and isLoggedIn. Then I build HomeActivity and idle the main looper. The store button lives inside the rvHomeData RecyclerView, and a RecyclerView only binds rows that fit its bounds. So I measure and lay it out at 320 by 4000, which brings every row into existence, as scrolling would. After that I walk the tree for tvBtnSetMyStore with a small recursive finder, because the row's position isn't something I want to hardcode. I assert its text is "Select your store", click it, and check that the next started activity is MyStoreActivity.

The second test concerns the locator. I set only the customer number, build MyStoreActivity, type "Dallas" into search_store_text, and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard triggers the search. After idling, I lay out stores_listview the same way. I expect two children: the header row plus the single store the mock server returns near Dallas. Its name should contain "Uptown". Clicking location_type should raise a confirmation dialog, and I press its ViewIds.tvContinue button. The latest dialog's android.R.id.message should then read the name followed by " is now your store.", and the activity's result code should be RESULT_OK. I read the name from the row, not from a literal, so the message check stays tied to what was displayed.

One consequence for tearDown: these new tests never assign the db field the older test builds, so tearDown would close a null database. I guard db.close() with a null check. The server stop, property clear and RxJavaPlugins reset stay as they are.

I considered finding views through activity.findViewById alone, but rows inside an unlaid-out list won't be there. I also considered calling adapter methods directly, but that skips the binding and click wiring I actually want covered. Laying out at a fixed large height is the least invasive approach. The risk is a list longer than 4000 pixels; with one header and one store that is not a concern. The laidOut helper duplicates the one in the learn-articles test. I am leaving it duplicated for now rather than introducing a shared test utility.

Edge cases the tests pin down: the empty-store state must show the set-store button. The search must run from the keyboard action and not only from a button. The confirmation dialog's continue button must lead to the success message and a successful result. These tests also depend on the mock server's store fixtures, which need a look to confirm exactly one store within 25 miles of Dallas is served for that query.